Call sites of MessageDialogFragment use inconsistent named arguments: message, messageText, messageMsgId, positiveButton, positiveText, positiveButtonTextMsgId and more, all for the same inputs. Every caller, including the firmware update screen's download-failure and back-press confirmation dialogs, should use one uniform parameter set. That makes call sites readable and stops callers from guessing which spelling the constructor currently accepts.

The firmware update activity builds two dialogs. The download-failure one passes message and neutralButton. The back-press confirmation passes positiveButton, message, neutralButton and negativeButton. Other screens spell the same arguments differently. ScanBoxFragment uses positiveText and titleText, and DeviceSearchClickListener uses messageMsgId. CopyActivity already mixes messageId with message for a plain string. The convention I'm settling on is titleId, messageId, positiveTitleId, negativeTitleId and neutralTitleId for string resources, and bare title and message for literal strings. It follows the messageId style that already appears, rather than adding yet another name.

This activity only needs renaming. The same resource ids go into the same slots, so the dialog text, buttons and the updateFinishKey and updateCancelKey tags stay unchanged. Because these are named arguments, any call site I miss fails to compile instead of misbehaving. I still need to sweep every caller and subclass in the other files. A test should confirm the cancel dialog still shows yes, no and cancel with the update1 message.